Our view models keep repeating the same boilerplate. Every call site passes the response into the base class's confirmation, approval and error helpers, toggles the shared progress flag by assigning to it directly, and wraps each await of parallel loads in its own try/catch. This is noisy and inconsistent: some screens forget a path, and failures in parallel loads are handled differently from screen to screen. I want the base view model to offer shorter, uniform ways to do these things. When several loads run together, one failure should be reported through the normal error flow or through a caller-supplied handler.

Today the base view model has member helpers that take the response or throwable as a parameter: checkForConfirmation, checkForApproval, setErrorLiveData and handleError. Subclasses and helper classes call them as checkForConfirmation(response) and set progressLiveData.value by hand. I want response.checkForConfirmation() and throwable.handleError() to read naturally. I will add member extension functions that simply delegate to the existing ones, so the behaviour cannot drift. Each extension compiles to the same JVM signature as its parameter-taking twin, because the receiver becomes the first parameter. So each needs a distinct @JvmName. Inside each extension, the call with this resolves to the existing member, because only the member takes an explicit argument. Small showProgress and hideProgress wrappers replace the direct progressLiveData assignments.

For parallel loads started with async, I'll add a suspend helper that awaits the Deferred and catches any Throwable. If the caller supplies onError, it receives the error body as a BaseResponse when the throwable is an HttpException (via the existing toBaseResponse extension), and null otherwise, plus the throwable itself. Without onError, it falls back to handleError(throwable). One edge case is cancellation. The handleError documentation says a cancelled coroutine is not an error, but an onError callback receives whatever was thrown, including a CancellationException, so callers need to know that.

Tests should pin down several things. The extensions must return the same results as their members. An HttpException must reach onError with a parsed response, and a plain exception must reach it with null. Without onError, the failure must go to handleError. The progress helpers must set true and false.